On the Mine tab, and on several other screens built on the shared state views, a failed profile or data request, or one answered with a non-success response, leaves the loading spinner showing indefinitely. The user sees no error and has no way to recover. These screens should show the server's or network's error message in the empty state instead.

In MineFragment the setup shows the progress view, and only the isSucc branch of loadUser's onSuccess calls showContentView. The non-success branch does nothing, and so does onFail, so the spinner stays up and the user never learns why. The same pattern shows up in UserActivity, HomePageActivity, SmartSubDetailsActivity, QuestionDetailActivity, PrivacySettingsActivity and others. All of them have an empty onFail, and all but ArticleActivity also lack the else branch. ArticleActivity only needs its onFail filled in.

The fix is to call showEmptyView with the response's msg, or the callback's error message, and R.mipmap.ic_logo in both failure paths. The base state view already has this, so I don't need a new error widget. The stored user and AccountManger are left alone on failure, so a stale copy stays available. In MineFragment the next resume reloads. The other screens' comments say a tap on the empty view loads again, probably through onReload, which is worth confirming. AccountBindingActivity needs the wallet module's R import. A test should pin down that both a non-success response and onFail replace the progress view with the empty view showing the message, and that a success still shows the content.